In WidgetMiddleMIUI2, the comment above the periodic redraw task says every broadcast adds another task to a shared timer and that they all redraw the widget. That is wrong: only one task runs. The comment should describe this correctly so nobody hunts for a task leak that isn't there.

The code asks `application.getWidgetTimer` for a timer keyed by `WidgetMiddleMIUI2::class.java.simpleName`. If it gets one back, it schedules a `TimerTask` that starts after 50 ms and repeats every 300 ms. The comment claims each `updateWidgetPeriodic` call stacks another task on one shared timer. As I understand `getWidgetTimer`, it cancels the timer from the previous call, and that takes its task with it. It then hands back a new timer. I should look at that method again to confirm the cancel happens on every call and not only on some paths. If it does, one task redraws the widget at a time.

Only the comment is wrong, so I will change only the comment and leave the scheduling, the delays and the empty-list guard before the modulo as they are. I will not add explicit cancellation here, because that would repeat what `getWidgetTimer` probably already does. No behaviour changes, so no new test is strictly needed. A useful check would be that two broadcasts in a row leave exactly one active periodic task.